Paying in the member centre has gaps. An Alipay result is always reported as pay type 3, even when the order was placed as type 4. When the user returns from the WeChat or Alipay app, polling of open orders does not restart, so a finished payment can go unnoticed. The new QR-code payment dialog and Java callers also cannot use the member view model well: its live data is loosely typed and some of the state they need is private. Pay events should carry the right type, polling should resume on return, and the view model's state should be usable from these callers.

Today `MemberViewModel` starts an Alipay payment for types 3 and 4 through `viewModelScope.launch { aliPayAppPay(orderBean) }`. When `payV2` returns, it posts `pay_success` for resultStatus "9000" and `user_cancel` for "6001". In both cases the `PayStatus` is built with a literal 3, so a type-4 order is reported under the wrong pay type. The fix is to pass the `type` that was already used for dispatch into `aliPayAppPay` and put it in both events. The other behaviour stays as it is: a null `payTask` gives no result and so no event, and any other resultStatus posts nothing.

The events go out through `e_2.b().f(...)`, a wrapper whose meaning is unclear from the name. The activity already imports `org.greenrobot.eventbus`, so I will post through `EventBus.getDefault().post(...)` directly. That covers the Alipay events and the `refresh_privilege` broadcast in `onPayFinished`. That broadcast still goes out only on success, and only after `clearOrders()`. A failure keeps the trackers so polling can pick up again.

Picking up again is the second gap. Nothing restarts polling when the user comes back from the WeChat or Alipay app. I considered driving this from the activity's own `onResume`. The view model, though, already owns the trackers and has `pauseOrders`/`resumeOrders`. Overriding the lifecycle `onResume(owner)`, which `BaseViewModel` probably exposes as a lifecycle observer, keeps the logic in one place: it calls `super` and then `resumeOrders()`. Edge cases: after a success the list is empty, so resuming should do nothing; I still need to check that `resumeOrders` handles an empty list and trackers that have already finished. In `clearOrders` I will call `stopPolling()` on each tracker before dropping its reference, instead of `release()`. I need to confirm in `PayOrderTracker` that `stopPolling` fully ends a tracker's work before the list is emptied.

The third need comes from the new `PaymentDialog` and Java-side code, including Java tests. The dialog observes `messageLiveData` as a code URL string, `balanceLiveData` as an Int order state (1 fail, 2 timeout), and `payStatusLiveData` as a Boolean. It reads `vipLiveData.value` as a list of `ProductBean`. With `Any` generics none of that type-checks, so I will type them as `ArrayList<ProductBean>`, `Int`, `Int` and `String`, and mark the live-data fields `@JvmField` so Java reaches them as fields. I will also write `payStatusLiveData.value = success` in Kotlin property style.

The dialog and the activity also need to see which product card is chosen, so I will add a `selectedProduct` holding the product code. `orders` and `wxApi` become non-private so the dialog can reuse an open order of a given type and product, and the app can reach the registered WeChat API. The documented invariant stays: at most one tracker per payType and goodsType pair, with `findOrder` returning the first match. Other callers that relied on the old `Any` types will need a look, because they may be posting values that no longer fit.

A test should pin down several things. An Alipay type-4 "9000" result posts `pay_success` with pay type 4 and the order id, and "6001" posts `user_cancel` with the same type. Any other status posts nothing. `onPayFinished(true)` sets `payStatusLiveData`, stops and clears all trackers, and posts `refresh_privilege`. `onPayFinished(false)` leaves the trackers in place. A lifecycle `onResume` after a pause restarts polling of the open orders.